The kettle recipe class doesn't compile. It imports RegistryWrappers from the util package, but other code in the project (the crossbow pistol and the poppet items) gets it from the registry package. Its canFit method is also missing an override. The recipe needs to build against the current layout again.

KettleRecipe imports RegistryWrappers from net.syvatro.witchery.util. The newer item code, ItemCrossbowPistol and WitcheryPoppetItems, imports it from net.syvatro.witchery.registry. The wrapper has probably moved to that package, so the util import no longer resolves. The fix is to point the import at the registry package. I'll do that rather than leave a forwarding alias in util, which would only keep two homes for one class. The asCompoundTag helper still comes from util and stays where it is.

The second problem is canFit. It is declared as a plain fun, but the base recipe type probably declares it abstract or open. Without override, Kotlin treats it as hiding the inherited member, which is an error. Adding override keeps the same behaviour: it returns true for any grid size. Other users of the old util path still need a look. A build is the real test, along with checking that the kettle recipe still matches and that canFit reports true.